CardDesignHandler still implements the unclearly named interfaces dr0 and c94, and its download-queueing method is called i. It calls c and b on the callback. It should plug straight into RxJava as an Observable source and a Consumer, like its sibling handlers, so readers and callers can see its role.

Today CardDesignHandler implements dr0 and c94, and its method i(p84) queues background downloads for every missing or invalid font, poster and video preview. It raises lastRequestCode once per task, then signals success through callback.c("success") and callback.b(). Those names hide what is going on. The class is an Observable source and a consumer of the result. MusicSaveHandler is moving the same way, so I'll declare io.reactivex.functions.Consumer and io.reactivex.ObservableOnSubscribe directly rather than keep local aliases for them. The method becomes subscribe(ObservableEmitter), and the two calls become onNext("success") and onComplete().

Behaviour stays as it is. Success is still reported before the downloads finish, and completion is still tracked through lastRequestCode. The accept branches keep their casts. Whatever builds the Observable from this handler probably needs a look so it compiles against the RxJava types. Any other implementers of dr0 or c94 also need checking. A test should pin down that subscribe emits "success" exactly once and then completes, with lastRequestCode raised once per queued task.